The XQuery generator's recursive content builder takes a relative-path argument that every caller passes as an empty string, so it never changes the output. It still clutters every call and makes the doc comment describe a "path from the fragment" that does not exist. The base query generator also carries a helper for finding a skeleton's set node by path that appears to be left over. Tidy both so the code says what it actually does, with the generated XQuery text staying exactly as it is now.

Right now `content(Shape s, String[] elem, String rel)` walks a shape's children and emits XQuery items. For leaves it writes `elem[0] + rel + "/text()"` or `elem[0] + rel + "/" + name`. For named children without sets it writes `elem[0] + rel + "/" + c.name`. For children with sets it opens a `for` over `elem[0] + rel + "/" + c.name`. At each of these points `rel` sits between the variable and the step.

I checked every call. The root call in the query builder passes `""`. The two fixed-content branches pass `null, ""`. The set branch recurses with a new variable pair and `""`. Both calls from the member-rendering code pass `vars, ""`. The only call that forwards `rel` instead of a literal is the unnamed-child case, and it just hands on whatever it got, which is always `""`. So `rel` is always empty, and joining it to `elem[0]` has no effect. The parameter looks like it was meant for descending through named, set-free parts by building a longer path. The code never does that: a named child without sets is emitted whole as `elem[0]/name`, and a named child with sets gets a fresh `for` variable. Keeping `rel` only suggests a feature that is not there.

I could keep the parameter and start passing real relative paths. That would change the generated queries, and the current approach of a fresh loop variable per set is already correct. So I am removing the parameter and rewriting the doc comment. It should say that `elem` holds two variables: one for the part of the grouped element being built, and one for all fragments in its group. `elem` is null at the root. Nothing about indexing changes. `elem[0]` is still used for paths, and `elem[1]` is still carried into the new pair in the set branch. The null-`elem` branches never dereference it, which is also unchanged.

In the abstract base class, `findSet(TNode, String)` searches a skeleton's member recursively for a SET node whose path equals a given path. It is probably a leftover from the same path-based idea. Before deleting it I need to confirm that no generator subclass calls it. It is protected, so any subclass could be using it.

The output should be the same text. A good test runs the XQuery generator on a few representative shapes: a root with fixed content, a grouped element with leaves and attributes, unnamed wrapper children, and a nested set. Each query string should match exactly what the generator produced before. That pins down the fact that dropping the empty string changes nothing.